The send-result callback for chat messages does not compile as part of the current build. It implements a one-argument function interface and takes message-list and state-holder types that the build does not provide. It also calls a message-index lookup and a send-error handler that are defined nowhere, and no built code constructs this callback. The class should compile against the real Kotlin function and Compose state types. Because its helpers are missing, calling it should fail loudly and clearly rather than appear to work. Its earlier logic should stay readable in the file for reference.

Right now SendMessageCallback implements OneArgFunction and stores a MessageList plus two MutableStateHolder fields. In invoke it unwraps the Result by calling b(). On success it swaps the temporary entry for the server copy. On failure it marks that entry failed and calls ChatScreenKt.handleSendError with the "发送失败" text. The wrapper types do not resolve to anything usable. The success path relies on ChatScreenKt.findMessageIndex, and the failure path on handleSendError, both working over a MessageItem list. Neither is defined anywhere in the tree. The ChatScreen.kt that is actually built sends through its own ChatItem list, and as far as I can tell nothing that gets built creates this callback.

I will switch the signature to types that exist: kotlin.jvm.functions.Function1, SnapshotStateList for the message list, and MutableState for the retry and snackbar states. That way the class and its constructor type-check. I could also write the two missing helpers, but they would need a MessageItem model that the live screen does not use. That would mean inventing behaviour nobody calls. So I will make invoke throw an IllegalStateException that names the missing functions, and keep the old body inside a block comment with a short note explaining why. The old body has to sit inside the comment, because otherwise the compiler still has to resolve the helper calls. I also need to check that the unreachable return after the comment does not remain live code.

Other files should not need changes, because no built caller depends on this class. I should still confirm that nothing elsewhere passes a MessageList or MutableStateHolder to the constructor. A test only needs to show that the class compiles and that invoke throws IllegalStateException with that message for any input.